Sorting RouterFile entries by modification time breaks the Comparable contract. Entries with equal times never compare as equal, and the order depends on which side is asked. This can make sorts throw or act oddly. RouterFile also overrides equals without a matching hashCode, so hash-based collections misbehave.

Right now compareTo returns -1 only when this entry's modified time is strictly before the other's, and 1 in every other case, including equal times. So a.compareTo(b) and b.compareTo(a) can both be 1, and nothing ever compares as 0. That violates antisymmetry, and TimSort can reject it with "Comparison method violates its general contract". I'd rather delegate to Date.compareTo on the two getModified() values than patch the boolean logic. That gives negative, zero and positive results directly. If getModified() throws, the existing catch blocks stay, and the result falls back to 1, the same fallback as before.

Separately, equals compares path and isRouterExist but there is no hashCode override. Equal objects can therefore land in different HashSet buckets. I'll hash those same two fields and make it null-safe for path. A test should check that compareTo returns 0 for equal times and flips sign when the arguments are swapped. It should also check that equal RouterFiles have equal hash codes.